The schedule receiver is hard to read and maintain. For each kind (canvas, wellness, class schedule), it logs the isChecked flag and starts the matching background job. But it does this through helpers with unclear names: a scope lookup, a dispatcher field, a launch function with a trailing int argument. It also leaves unused locals behind. Nobody can tell at a glance which scope, which thread or which start mode is in use. The receiver should state these plainly with the standard AndroidX lifecycle and kotlinx coroutine APIs. Behaviour must stay the same: the same jobs, flags and log lines, and cancellation when the activity's lifecycle ends.

Today each branch of the switch in ScheduleReceiver does the same thing. It reads LOCATION_NOTIFICATION_IS_CHECKED with a default of false and logs it through AppLog.log. It then fetches a scope with g9.s0_2.e(mainActivity) and calls f90.d0_2.A with the scope, n90.d_2.B, a null, the job object and the literal 2. Kind 0 launches CaseCoroutine with tag 3. Kind 1 launches ReminderSyncJob. Every other kind launches CaseCoroutine with tag 4. Each branch also assigns AppLog.logFlow and f90.n0_2.a to locals that nothing reads. The existing comment says the work runs in the activity's lifecycle scope, so g9.s0_2.e is probably the lifecycle-scope accessor.

The problem is readability, not function. The meaning of these calls has to be inferred. The null and the 2 are probably the omitted start argument plus a defaults mask. n90.d_2.B is probably the IO dispatcher. Nothing in the code says so, and the unused locals add noise.

My plan is to call the public APIs directly. LifecycleOwnerKt.getLifecycleScope(mainActivity) gives the scope, typed as LifecycleCoroutineScope. BuildersKt.launch receives Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Passing the start mode by hand fits better than relying on a defaults mask, because the mask is exactly the part nobody can read. I will drop the dead logFlow and dispatcher locals. I am keeping the three branches separate rather than folding them into a helper. Kind 1 builds a different job type with a different argument order, so a helper would have to take the job anyway and would save very little. The comment about cancellation stays accurate, because the scope is still tied to mainActivity's lifecycle. I still need to confirm that n90.d_2.B really is the IO dispatcher and that 2 really means the default start. If either guess is wrong, this rewrite would change threading or start behaviour.

Edge cases are few. A missing extra still reads as false. The switch still ends in a default branch, so an unexpected kind still falls through to the class-schedule job. Where mainActivity comes from is outside this switch. Whether it can be null or already destroyed when the broadcast arrives is unchanged, and it still needs a look. If the lifecycle is already destroyed, the launched job is cancelled as before. The same clean-up is under way in MainActivityInitializer, which moves to AppCompatActivity and its delegate. Both pieces need to compile against the same AndroidX appcompat and lifecycle dependencies, so the build files probably need checking for lifecycle-runtime-ktx.

A test should broadcast each kind (0, 1 and some other value), with the extra both set and absent. It should check three things. First, the log line names the right schedule and the right isChecked value. Second, the right job is launched with the right tag: CaseCoroutine with 3, ReminderSyncJob, CaseCoroutine with 4. Third, the work runs off the main thread and is cancelled when the activity's lifecycle reaches destroyed.